When a track's timeline widget is built lazily, there is no single place that, given only "active or not", produces the right widget. The active case should give a widget bound to the track and marked active. The inactive case should give a widget that shows the loaded document's content for that track, marked inactive. Copies of the document widget should share its content. Without this, callers each assemble widgets themselves and can bind them inconsistently.

AbstractTimelineWidget holds an owner, content and an active flag. It gains TimelineWidgetSource, so it can serve as the source a deferred widget is built from. There are now two helpers. WidgetCreator builds the active widget, taking its content from the context's ContentFactory with active set to true. WidgetFactory builds a ContentWidget for a document from a given ContentRef. What is missing is the deferred path: something that holds the host, the track, the source widget and the document, and picks a helper only when a widget is actually requested. I want that as a factory implementing WidgetSupplier, which takes one Object argument, read as a Boolean. This keeps the choice in one place instead of at every call site. How a non-Boolean or null argument is handled still needs a look.

LoadedDocument has to implement DocumentHandle so it can be handed to ContentWidget. The document path passes a null owner to ContentWidget, so ownership of the shown widget lives on its ContentRef, not on the widget. The test should assert it there and not on getOwner.

The test should pin down several things. An active request yields an active widget owned by the track. An inactive request yields a widget whose document is the very LoadedDocument passed in, built here with a null tree, and whose ContentRef points to the track and is inactive. Duplicating that widget gives a different object that shares the same content.